The story strip does not compile in its current form. The thumbnail styling goes through a helper and method names whose meaning is unclear (`bk5`, `B`, `m`, `u`, `s`). The strip also reaches the peek's story view through an accessor that the peek controller does not expose.

I want the strip to build again and behave as intended. Each thumbnail should be a circle with a 2dp amber (#ffb400) border and 2dp of padding. Tapping a thumbnail should open the story at that position. The start, reveal and end hooks should keep driving playback.

Right now `StoryListView` styles each `NetworkImageView` by passing `bk5.a()` to `hierarchy.B(...)`, chained with `m(color, dp)`, `u(true)` and `s(dp)`. What these calls mean is unclear. From the arguments, they probably set a border colour and width, round-as-circle, and padding. These are the operations Fresco's `RoundingParams` offers under readable names, so I'll express the same intent with `RoundingParams.asCircle()`, `setBorder`, `setRoundAsCircle(true)` and `setPadding`, passed to `setRoundingParams`. The round-as-circle call is redundant after `asCircle()`, but it is harmless and keeps the intent explicit.

`DensityUtils.dpToPx` is called elsewhere with a float and feeds a float property. The border width and padding here take floats, so I'll pass `2f` rather than `2`.

The peek callbacks and the click handler call `peek.getStoryView()`. In `StoryPeekController`, `storyView` is a private getter-backed property, so that call can't resolve from here. That controller is also changing: `storyView` becomes a public `val`. With that in place I can use property syntax, `peek.storyView`, for `showStoryAnimated`, `restart`, `prepare` and `pauseCurrent`. For the position I'll assign `storyView.position = position`. That probably maps onto the existing setter on `StoryContainerView`, and I still need to confirm it is exposed as a property.

The controller's listener signature and system-bar changes don't affect this file. A check should confirm three things. First, a thumbnail renders circular with the amber border and padding. Second, tapping item N sets the story view's position to N before `expandAt` runs. Third, the four peek hooks still call their playback methods in order.